The suspend continuation classes still rely on a local flow interface, Flow2, whose entry points are named inconsistently (execute in one class, invoke in another). They should work directly with the standard kotlinx.coroutines Flow type. That way the continuations interoperate with real flows and there is no duplicate abstraction to keep in step.

SuspendWrapper3 keeps a Flow2 in its function field, takes one in its constructor, and in invokeSuspend stores the result, sets the high bit of label, and calls function.execute(null, this). ResumableContinuation3 does the same thing through invoke, and CoroutineStateMachine holds a Flow2 plus a MultiActionCollector. Each is a thin wrapper over the same idea: a flow that gets collected. Keeping a separate Flow2 type with per-class method names is the reason these classes can't accept an ordinary kotlinx Flow.

I'll change the field and constructor types to kotlinx.coroutines.flow.Flow and make invokeSuspend call collect(null, this). The result assignment and the label bit-flag logic stay the same. I could add an adapter around Flow2, but that keeps the duplicate type alive. The sibling classes need the same switch, and CoroutineStateMachine's collector becomes FlowCollector. Callers that build these continuations with Flow2 still need a look. The null collector passed to collect is probably only correct because the resumed implementation doesn't use it. A test should check that invokeSuspend forwards to collect and sets the sign bit of label.